The banner never appears. The banner manager's load call is an empty stub, so whatever the server offers is ignored. Loading should fetch the current banner and remember its image, the page a tap opens and its end time. It should show the banner unless it is missing, expired or already tapped. A banner with a new image should count as untapped again, so users see new promotions.

Right now BannerManager.load does nothing. The class already keeps the banner's settings in shared preferences: the image URL, event URL, end time and a clicked flag. It also holds a CompositeDisposable that clearDisposables empties. So the plan is to subscribe to BannerLoader's load with a DisposableObserver and add the returned Disposable to mDisposables. That way the request is cancelled along with everything else when the screen goes away. The BannerResponse model now carries imgUrl, eventUrl and endTime, and an empty reply means there is no banner.

In onNext I first compare the incoming imgUrl with the stored one using TextUtils.equals, which copes with nulls. If they differ, the user hasn't tapped this banner yet, so hasClicked is reset to false. Then I store all three fields. I only call showBanner when imgUrl is not empty, isBannerExpire is false and hasClicked is false. An empty reply therefore overwrites the stored fields with empty values and shows nothing. onError just logs. A test should cover a new image resetting the clicked flag, the same image keeping it, and expired or empty banners staying hidden.